The cylinder panel shows short German notices such as "kein Zylinder markiert", "keine Tür ausgewählt" or "Auswahl ist mehrdeutig" through the old hint helper in the `main` package. That helper is being replaced by an application-wide notification in the `app.main` package, so this panel needs to switch over. Each notice should appear as a small label just below the table it concerns and close on its own after a few seconds. It should also still appear if the table is not on screen. Messages and the situations that trigger them stay the same.

CylinderPanel calls `main.Hint.show(text, component)` in many places. Each time it passes the message and the table the notice belongs to, usually `cylinderTable`, `doorsTable`, `keysTable` or `groupsTable`. The one in the save path passes `cylinderList.table`. The calls sit in the listeners for assigning doors, keys and groups, removing links, jumping to a key, and in the check that stops a save when more than one cylinder row is selected. In that save case the hint is paired with a `Tools.messages.Dialogs.showMessage` explaining why nothing was saved. The panel itself does not need to change in behaviour. The only reason to touch it is that the hint call has to point at the new notifier.

The new `app.main.Notifier.show(String, Component)` takes the same two arguments in the same order. So every call site only needs its target swapped, with the text and anchor left as they are. I keep the messages word for word, including the umlauts, so nothing changes for the user. I also keep every anchor argument, including `cylinderList.table` in the save path. That way each hint still points at the list the user has to fix.

I could leave `main.Hint` in place as a thin wrapper that forwards to the notifier and not touch this panel at all. I would rather have one helper than two with different names. A forwarding wrapper would probably hang around, and later callers would keep reaching for the old name. Changing the calls directly keeps the dependency clear. The full package name `app.main.Notifier` at each call avoids adding an import. It also matches how the panel already names `Tools.messages.Dialogs` and `Tools.gui.panels.BasePanel` in full.

The notifier covers a few edge cases. With a null anchor it parents its `JWindow` to `MainFrame.getInstance()`. Otherwise it uses the anchor's window ancestor. It places the label only when `anchor.isShowing()` is true, at 10 pixels right and up to 30 pixels below the anchor's top edge. If the anchor is not showing, it centres on the main frame. That matters here, because tables like `doorsTable` or `groupsTable` may sit on a tab or in a scroll area that is not currently visible. Every call in this panel passes a non-null table, so the null branch probably never runs from here. The window closes through a non-repeating 2500 ms Swing `Timer` with a `HintCloseListener`. Whether that listener exists in `app.main` and disposes the window properly still needs a check.

Outside this file, every other panel or class that calls `main.Hint.show` has to move over in the same way. If the old class is then deleted, a search for remaining references to `main.Hint` should come up empty before the build. `MainFrame.getInstance()` also has to exist and return the frame once the application is up. Otherwise the null-anchor and hidden-anchor paths would have no sensible owner.

Tests should pin down the notifier rather than this panel, since the panel's calls only change their target. The tests should check three things. A visible anchor places the window 10 pixels right of the component and up to 30 pixels below its top edge. A hidden or null anchor falls back to the main frame. The window stops being visible after the timer fires, and the timer does not repeat. These need a non-headless environment or a guard to skip them. For the panel, a check that the save path with several rows selected still refuses to save and shows both the notice and the dialog would catch any slip in the rewired call.